Several parameter names in the tab pager adapter and the goods and classify contracts are unclear. Examples are `ltitles`, `flag` (which actually carries an id) and `type` in error callbacks (which is really a code). Readers misread what these values mean. Rename them to say what they hold, with no change in behavior.

In `TabPagerAdapter.replaceData`, the second argument is called `ltitles`. It is the title list that replaces `titles`. The method clears the old list unless it is the same object passed in, then adopts the caller's list and calls `notifyDataSetChanged`. I'm renaming it to `titleList` so it matches `list` and says what it carries. The clear-then-adopt logic and the identity checks stay exactly as they are.

This is part of a wider rename with the same purpose. In the goods contract and presenters, `flag` becomes `id`, because it is only ever sent as an id, navid or material_id. In the classify and goods error callbacks, `type` becomes `code`. The inline comments that mention the old names need the same update. Parameter names are not part of Java call signatures, so callers compile unchanged. Implementations of the interfaces probably should be renamed too, for consistency. No test should change. Existing tests of `replaceData` should still show that the old lists are cleared when they are different objects and left untouched when they are the same.